The login screen's code is harder to read than it needs to be. The remember-credentials checkbox field has a misspelled name, the key-handling override uses an odd parameter name instead of the conventional one, and the saved-login preferences are opened with a bare numeric mode. A reader has to stop and decode each of these. Please clean up these names and make the preferences mode explicit, so the class reads clearly and matches normal Android conventions. Login, remembering credentials and back-key handling must behave exactly as they do now.

The activity keeps a CheckBox field called cb_rember. It is bound to R.id.cbrember in setup. Its checked-change listener drives remember_flag, and it is set checked when a saved "remember" preference is true. The onKeyDown override names its key parameter keyCoder, switches on it, and passes it to super.onKeyUp in the non-ACTION_DOWN branch. The "SAVE_USENAME" preferences are opened in two places, on load and after a successful login, each time with the literal 0 as the mode. None of this is wrong at runtime. It is only misleading to read.

My plan is to rename the field to cb_remember and the parameter to keyCode, and to replace 0 with MODE_PRIVATE. MODE_PRIVATE is the named constant for that same value, so the stored file and its access stay identical. I will keep the layout id R.id.cbrember and the "SAVE_USENAME" file name as they are. Renaming the id would mean editing the layout resource too. Renaming the preferences file or its keys ("remember", "name", "pwd") would orphan values users already have saved. I will also keep the keys themselves unchanged.

I am not going to restructure the preference access into a helper or rework the key handling here. The point is a readability pass with zero behaviour change, and mixing in structural edits would make it harder to confirm nothing moved. The else branch of onKeyDown delegates to super.onKeyUp. That is odd for a keyDown override, and it probably deserves its own look. Changing it here would alter behaviour, so I only carry the rename through that call.

Every use of the old names has to change with them. For the field, that means the findViewById assignment, the listener registration and the setChecked call when remember_flag is true. For the parameter, it means the switch and the super call. The field is private, so no other class can reference it. I will still search the file for any leftover cb_rember or keyCoder so the build doesn't break. Both getSharedPreferences calls need MODE_PRIVATE so the two sites stay consistent.

Since behaviour should be unchanged, a test should pin down the existing flows. Log in with the box checked, relaunch, and confirm the name and password fields are restored with the box checked. Log in unchecked and confirm empty strings are stored and the fields come back blank. The key handling for the volume and delete keys should return the same results as before. A compile of the project is the main guard against a missed rename.